The application's startup setup for fonts and locale carries leftover noise that makes it harder to read. It has no-op `Companion.getClass()` calls, a locale variable misleadingly named `light`, and a redundant `.toString()` on a string literal in the "Already initialized" exception. Tidy it without changing behaviour.

In the application's startup, before building the `FontManager` and before building the `LocaleController`, the code calls `getClass()` on each class's `Companion` and discards the result. The calls have no visible purpose: the next lines just create a `FontManager.Builder` and a `LocaleManager`. The `Locale("fa")` passed into `LocaleManager` is stored in a variable called `light`, which says nothing about its role as the default locale. The guard that fails when `LocaleController.instance` is already set builds its message as `"Already initialized".toString()`, which is a no-op on a `String`. I drop both `getClass()` calls, rename `light` to `defaultLocale`, and pass the literal straight to `IllegalStateException`.

I am keeping the logic as it is. The null check on `LocaleController.instance`, the exception type and message text, and the late assignment of the instance all stay the same. Related files get the same kind of cleanup: redundant `.toString()` calls go, and magic visibility and intent-flag numbers become named constants. No new test is needed. A quick check that a second initialisation still throws `IllegalStateException` with "Already initialized" covers the risk.